The tap and long-press commands in AppSession each repeat the same loop that walks up from a non-clickable view to the nearest clickable ancestor. Only one copy carries the comment explaining why. The two can drift apart, so that a tap and a press land on different views. Both commands should resolve a touch through one shared rule, with no change in behaviour. The unused Menu import should also go.

Today the tap branch first swaps a ViewPager for its current page. Then it climbs parents while the view is not clickable and its parent is a View, and only after that checks isEnabled. The press branch, which dispatches ACTION_DOWN and later lifts, does the same climb inline without the comment. Both copies are identical now, but one is documented and one is not. A later fix to one would probably not reach the other, and a tap and a press on the same target would then hit different views. I'll pull the loop into one private static helper on AppSession and carry the comment over as its doc comment. Both sites become a single assignment. I'm keeping it as a plain function returning the view rather than folding in the ViewPager step, because only the tap branch does that.

Edge cases stay as they are. A root that is not clickable returns itself, and an already clickable view returns unchanged. The Menu import looks unused, so I'm dropping it while I'm in the file. A test should check that tapping and pressing a non-clickable child both reach the same clickable ancestor, and that a disabled ancestor still reports as disabled.